Opening a cloud template freezes the UI, because the downloaded zip is unzipped on the download success callback on the main thread. Extraction should happen off the UI thread, with the dialog dismissed and the design screen opened afterwards. The tests must still pass.

Today the download success listener in TemplateActivity unzips the archive, deletes the zip, dismisses the dialog and calls openTemplate, all in one pass on the callback thread. CategoriesFragment does the same. That callback is the UI thread, so a large zip stalls the screen. I plan to move the unzip and delete onto a plain Thread, then hop back with runOnUiThread to dismiss the dialog and start DesignActivity. The activity or fragment may go away while the unzip runs, so the UI block has to check again: isFinishing/isDestroyed in the activity, and isAdded in the fragment.

The tests break because of this. TemplateActivityTest clicks a grid item, calls idle(), and then reads nextStartedActivity straight away. With a background thread, the intent may not have been posted yet. I will poll instead: sleep briefly, call idle() so the posted runnable runs, and read again until an intent appears or a 20-second deadline passes. CategoriesFragmentTest needs the same polling loop.